The ticket list screen needs to keep showing tickets now that the layout ids are being renamed to more generic, correctly spelled names. The RecyclerView id and the ticket row's opponent TextView id are changing. The fragment and adapter should look up the new ids so the list still renders.

Right now `onSuccessGetTickets` in `TicketFragment` looks up the RecyclerView by `R.id.ticket_recycler`, once to set a `LinearLayoutManager` and once to set a fresh `TicketAdapter`. The list layout's RecyclerView id is being renamed to `recycler_view`, so the old reference would stop resolving. Because the lookups use a safe call, a view that no longer carries that id would probably make the list fail silently rather than crash. I'll point both lookups at `R.id.recycler_view`. I'll keep the existing pattern of replacing the adapter on every response and won't cache the view or restructure anything.

The row layout is changing too. The misspelled `oponent` id becomes `opponent`, so the `ViewHolder` in `TicketAdapter` has to look up `R.id.opponent`. The Kotlin field name `oponent` can stay as it is. I still need to check that the XML files define both new ids and that no other code refers to the old ones. A test should check that tickets load into the RecyclerView and that each row shows the opponent text.